Several local variables in the Google Pay module have unclear or misleading names: jSONObject, inApplArray (which looks like a typo of "inapp"), oToken, oaId, opId and jsonObject1. Each of them holds something simple, such as a callback payload, the "inapp" product id array, the offer token, the account and profile ids, or a nested data object. Reading and reviewing the pay, query and in-app message code is harder than it needs to be. Please give these locals names that match what they hold. Nothing that callers see should change: callback payloads, log output and billing behaviour stay exactly the same.

The module builds its callback payloads and billing parameters through a handful of locals whose names hide their meaning. The purchases-updated listener and the doQueryPurchases response listener both build a fastjson object called jSONObject, with odd capitalisation. The product details query loops over inApplArray, which reads like a typo even though it holds the "inapp" id list. doPay and the variant that attaches account data read the offer token into oToken, and that variant reads the account and profile ids into oaId and opId. The in-app message handler nests a second object named jsonObject1 inside jsonObject. The logic is correct. The names just make readers look back to find out what each value is.

The fix is a plain local rename in each place. Each new name follows the request key it comes from or the role it plays: jsonObject to match the casing already used in the in-app message handler, inappArray after the "inapp" key, offerToken, accountId and profileId after "offerToken", "accountId" and "profileId", and data for the nested object, since it is stored under the "data" key. I could also have pulled the repeated payload construction into a shared helper, since the code builds code/data objects the same way in several places. But that would change structure and risk changing key order or presence, and this task is only about readability. A rename keeps the review trivial.

I deliberately leave the log message strings alone. "pay success jSONObject: " and "doQueryPurchases result jSONObject： " still mention the old spelling. Anyone who filters device logs on those prefixes should keep getting the same lines, so only the variable inside the concatenation changes. The JSON keys also stay as they are: "code", "data", "errorCode", "billingResult", "purchasesList", "responseCode", "purchaseToken". These form the contract with the JavaScript side.

Every renamed identifier is a method-local or a local inside an anonymous listener, so no other class can reference them. Still, I need to check each scope for collisions. In the in-app message handler, jsonObject already exists, which is why the inner object becomes data and not another jsonObject variant. In the purchase listeners, I should make sure no field or parameter named jsonObject is shadowed. In the two pay methods, offerToken must not clash with anything passed to createProductDetailsParams. That method receives the value positionally, so its signature does not change. The paired checks in the account-data flow must stay paired: the accountId check guards the account id setter, and the profileId check guards the profile id setter. Swapping them during the rename would silently send the ids in the wrong fields.

Edge cases come through unchanged because the control flow is untouched. The pay callback is still preferred over the pay-all callback, with neither called when both are null. "purchasesList" is still omitted when the list is null or empty. Empty account or profile ids are still skipped, and the "inapp" products are still added before the "subs" products in one query list.

For tests, the useful thing to pin down is that outputs are byte-for-byte identical. The success payload from the purchases listener should still be code 200 plus the purchase list under "data". doQueryPurchases should still produce the 400 shape with "errorCode" on a non-OK result, and should still leave out "purchasesList" when nothing is owned. The in-app message result should still nest responseCode and purchaseToken under "data". A case that passes distinct accountId and profileId values should confirm that each lands in its matching builder field, and the query should still mark "inapp" ids as INAPP products.